The fully expanding grid layout manager does not size itself correctly when it wraps its content, for example inside a scrolling parent. Items with different sizes are not reflected in the measured width and height, so the grid can come out the wrong size or collapse instead of showing every row or column. The wanted outcome is that the grid measures each of its items at the available size and reports a total size that fits all of them.

Right now `onMeasure` loops over every item and calls `measureItem`, but that path is broken in several ways. `itemSizes` is never allocated, so the array that is supposed to carry each item's width and height back is null. `measureItem` always asks the recycler for the view at position 0, whatever position it receives, so every item is measured as though it were the first. The measure specs passed in are built from the loop index `i` rather than a real size. On top of that, `measureItem` checks the position against `state.getItemCount()`, and that state is probably the stored field rather than the one handed to `onMeasure`, so it can be stale or unset. The result is totals built from wrong or missing numbers.

I'll allocate `itemSizes` as a two-element array, because it only holds a width and a height. `measureItem` should fetch the view for `position`, and the specs should use `widthSize` and `heightSize`, which `onMeasure` probably derives from the incoming specs. I'll also store the incoming `state` at the top of `onMeasure` so the bounds check sees the current item count. The horizontal and vertical span logic that sums the sizes can stay as it is. I'm keeping the single shared array rather than allocating one per item, since each item's values are used right after it is measured. A test should build a wrap-content grid whose items have different heights, with an item count that does not fill the last row, and check that the measured height equals the sum of the row heights. It should also check the horizontal orientation the same way.